In the chart data event class, the field that holds the event's data points is named `args`, while the constructor parameter and the accessors speak of data points. Rename the field so the code reads consistently and is easier to maintain. Behavior must not change.

The event class keeps its points in a private array named `args`, but the constructor takes `dataPoints` and the getters are about data points. The constructor stores either the given array or, when null is passed, a new one-element array holding null. The array getter returns that stored array itself, and `getDataPoint` returns element zero. The mismatched name makes the null-handling assignment read oddly, since `args` is set from `dataPoints`. Renaming the field to `dataPoints` matches the parameter and the API. The assignment then needs `this.` to tell the field from the parameter, and it already has it.

The field is private, so only this class uses it. The rename touches the declaration, the constructor assignment and the two getters. Nothing about behavior changes: a null array still yields a null data point, an empty array still makes `getDataPoint` throw, and listeners still share the same array. Existing tests covering those three cases should pass unchanged. No new test is needed beyond a compile check.